The provider method handlers build their out-parameters with CIM data types written as bare numbers, such as 9, 29, 5 and 3. Nothing at the call site says which type each number means, so a reader cannot easily check that srcInfo, optionalData, ImageFilename, MinMemory, MinInteractive and MaxInteractive carry the types their schema expects. A wrong code would only show up at the client. The providers should name each type at the point of use, so the declared types can be read and reviewed directly. The values and types sent to clients must stay exactly the same.

Today, every out-parameter built in this provider's method handling passes a raw integer to CIMDataType. The srcInfo and optionalData pair uses 9 in one branch and 29 in the other. ImageFilename uses 9, MinMemory uses 5, and MinInteractive and MaxInteractive use 3. The srcInfo and optionalData pair is built twice, once as bare CIMValues when GlobalConfig.callMethodsWithValues is set and once wrapped in named CIMProperty objects when it is not, so the same number appears again and again. Telling by eye that 9 is a string and 29 is a string array depends on knowing the CIMDataType numbering. Nothing nearby makes a mismatch stand out, for example a numeric code beside a String value.

The problem is readability and reviewability, not behaviour. The CIMDataType class probably already exposes named constants for these codes. I want each call site to say STRING, STRING_ARRAY, UINT32 or UINT16 directly. I considered a local table of typed fields, like the one PILparProfileUtils keeps with booleanArrayType, stringArrayType and so on. That still hides the type one step away from the value. Here each type is used only a few times, so naming the constant inline is clearer and matches how the other providers are being updated.

The key point is that the wire output must not change. Before replacing each number, I need to confirm in CIMDataType that STRING is 9, STRING_ARRAY is 29, UINT32 is 5 and UINT16 is 3. I also want the constant I choose to match the Java value next to it. rc[0] and rc[1] are strings, so STRING fits. srcs and optionalData are string collections, so STRING_ARRAY fits. rmm is wrapped in UnsignedInt32, so UINT32 fits. For the interactive range, I still need to check what getMinIntPerf and getMaxIntPerf return before I trust UINT16. The code they sat beside was 3, and I am keeping the same code, not correcting it.

The same pattern runs through the other providers: the dump, frame, system profile, partition profile and computer system method providers. I am converting them together so no bare code is left behind. In the partition profile utilities, some local variable names do not match the array constants they now name: shortArrayType is UINT8_ARRAY, intArrayType is UINT16_ARRAY and intType is UINT32_ARRAY. That mismatch is worth a second look. I am keeping the codes unchanged there and only making them legible, not renaming the variables in this pass.

I am not touching anything around the types. The order of out-parameters stays the same. So do the property names, the success return of UnsignedInt8 zero, the setSize and setElementAt handling for ImageFilename and MinMemory, and the branching on callMethodsWithValues. A leftover numeric code would not break anything, so I will search this file for any remaining CIMDataType built from a literal.

A test should pin the declared types of the out-parameters rather than the source text. For the source-information method, it should check both settings of callMethodsWithValues. It should assert that the two outputs come back in the same order, with a string type for the single-value variant and a string-array type for the multi-value variant. For the file-name, minimum-memory and interactive-range handlers, it should assert that the property names and their type codes match what clients received before. That way an incorrect constant mapping fails loudly.